The start command and the main-screen test each work out for themselves which activity the manifest's launcher entry names and start it. They do this with the same block of package-manager and Robolectric calls. That duplication means the two can drift apart, for example if one keeps a hard-coded package name. Both should start the app the same way a launcher does, from one shared place.

Right now StartApp.start asks the application's package manager for the launch intent of its own package. It resolves that intent to an activity class name, then builds that class with Robolectric and calls setup. MainActivityTest does almost the same thing, except it hard-codes the package string "renmetia.cartooneffect.photophonia" and keeps a ResolveInfo local. AppHost already holds shared test-side helpers such as useStubServers, network and waitUntil, so launching belongs there too. I'll add a static launch() to AppHost that returns the set-up Activity. Both callers then shrink to a single call.

Returning a plain Activity keeps the helper general. StartApp casts the result to MainActivity, since it needs enterAds, exitAds and topTrendingApp. The test only needs findViewById. The one loss is that StartApp printed the resolved name string, and that local no longer exists. Printing activity.getClass().getName() gives the same class name, because the instance was built from that class. The imports StartApp no longer needs (Activity, Intent, Robolectric, RuntimeEnvironment) go, and AppHost gains all but RuntimeEnvironment, which it already imports. The existing test should still find R.id.pip and R.id.toptrending. That pins down that the shared launcher still resolves to the main screen.